In ProfileActivity, the handlers behind the account logoff ("注销") button are named as if they performed a "logout". The button is btnLogoff, the strings are text_confirm_logoff, and the call goes to UserManager.logoff. Calling these handlers "logout" makes readers confuse account logoff with plain sign-out. The names and comments should consistently say "logoff" so the code reads as what it does. Behaviour must not change.

At present, btnLogoff's click listener calls onLogoutClick. That shows a confirm dialog built from the text_confirm_logoff strings, and its confirm callback runs logout. logout calls UserManager.instance.logoff, whose result goes to onLogoutResult. That handler clears local user data only on success and otherwise leaves the user signed in. So every piece of this flow is about logoff except the three private method names and one comment. That mismatch is the whole problem. A reader could well take logout to be an ordinary sign-out that leaves the account in place.

I will rename onLogoutClick, logout and onLogoutResult to onLogoffClick, logoff and onLogoffResult, and reword the comment about the confirm callback to match. Every call site needs updating together: the click listener, the dialog lambda and the callback passed to UserManager. I am keeping the names as three separate methods and not folding them into one lambda, because only the naming is wrong. All three are private, so no other file should reference them, though a quick search is worth doing. Logic, dialog arguments and the success and failure branches stay exactly as they are. Any existing test of this flow should still show that logoff runs only after the user confirms, and that local data is cleared only on success.